On the gift list, tapping the action button on your own list when your user info is incomplete opens nothing, yet the gift list still closes. The user is dropped back a screen with no chat and no explanation. The list should close only when it actually navigates somewhere.

In the click listener, the case handling the button has two branches. On the user's own list, it opens a chat with the other party only if UserInfoSettings.validUserInfo passes. That party is the receiver on the sent list and the sender on the received list. On someone else's list, it opens the sender's profile through UserInfoActivity.showUser. After both branches, finish() runs unconditionally. So when mIsSelf is true but the user info check fails, neither branch runs and the screen still closes. That seems wrong, probably most of all if validUserInfo prompts the user to complete their profile.

I will move finish() into each branch, right after goToChatActivity and after showUser. I prefer this to adding a guard flag, because the two branches are the only ways to navigate, and the call sits next to the code that navigates. When neither branch runs, the code now breaks out without finishing. The dialog.dismiss() call after the switch is not changed by this, though I still need to check exactly when it runs for this case. I will update the comment to say the screen finishes only when it opens either destination. Tests should cover three cases: own list with invalid info stays open; own list with valid info opens the chat and finishes; another user's list opens the profile and finishes.